The protocol serializers call the same adapter lookup helper in `AdapterResolver` under three different names: `resolve`, `getAdapter` and `adapterFor`. This makes the code harder to read and search, and harder to change in one place. Every call site should use one consistent name, and the JSON output should not change.

In this file, the error response writes `errorData` under field index 51 and the captcha response writes `captchaHtmlEntity` under index 25. Both ask `AdapterResolver.resolve(gson, Class, value)` for a type adapter and then call `write(writer, value)` on it. `LoginProtocol` uses the same `resolve` form. `OnekeyRegsLoginProtocol` calls it `getAdapter`, and `GoogleSetBirtdayProtocol` calls it `adapterFor`. I'm settling on `getAdapterFor` everywhere and renaming only the method. The arguments, the guards around each write, the field indices and the order of `toErrorRespJsonBody` stay as they are, so the serialized output should be unchanged.

I could instead keep the old names as aliases next to the new one. That would keep the drift alive, so I'd rather move every caller over. Because this file must compile against the renamed method, I still need to check whether any other caller uses one of the old names. Whether `AdapterResolver` itself keeps them also needs a look. A test should serialize a `QuickRegisterCheckUserProtocol` error response carrying `errorData` and a captcha response carrying `captchaHtmlEntity`. It should assert that the JSON is identical to what is produced today, including when those fields are null.